The enum inside SyncConflictView exposes getEntries() through an unclear type and factory, `s12` from `g69.b`, instead of the standard Kotlin enum-entries type. Callers cannot see what they get, and it does not match the standard library. Entries should be typed and built with the standard Kotlin API, as in the other enums.

Right now the nested enum in SyncConflictView (with constants like KEEP_BOTH and CANCEL) keeps a static `entries` field of type `s12`. The field is built by passing `values()` to `g69.b`, and `getEntries()` returns that type. The names are unclear. They are probably a private copy of the Kotlin enum-entries helper. Callers get a list of the constants whose type says nothing, and nothing ties it to `kotlin.enums.EnumEntries`. The fix is to use `EnumEntries` and `EnumEntriesKt.enumEntries(values())` directly. I won't add a wrapper or change the callers to use `values()`.

The same switch is needed in every enum that uses this pattern, such as Orientation, ExportAction, Control and BrushOption. I also need to check whether any code still references `s12` or `g69` once they are all converted. The field name `entries` and the public `getEntries()` signature stay as they are, apart from the return type. A test should check that getEntries() returns every constant in declaration order, including KEEP_BOTH and CANCEL.